The title item decoration on our RecyclerView calls an unclear accessor, `h()`, on `RecyclerView.LayoutParams` to find each row's position. It does not compile against the current RecyclerView library. The decoration needs to build again and keep drawing section headers over the same rows as before.

Both `onDraw` and `getItemOffsets` read a position from the child's `RecyclerView.LayoutParams` through `h()`. The name tells me nothing, and it is not part of the public API I build against. I want the layout position, because the decoration lays out headers and reserves space for rows as they are currently placed. So I am switching both call sites to `getViewLayoutPosition()`. Using the adapter position instead could disagree with layout during pending updates. That would not break the comment's rule that the two methods must agree, if both used it.

Both methods must keep using the same accessor and the same `headerPosition > 2` threshold. Otherwise headers get drawn where no `headerHeight` offset was reserved. Other files in the project probably use the same unclear accessor and also need a look. A test should check that rows at positions 0–2 get no extra top offset and no header, and that position 3 onward gets both, consistently.